The DIY animations list misbehaves in two ways. When the server returns an animation list with at most one entry, the screen shows an almost empty list instead of the no-internet view. After a load-more, only the last row is refreshed, so other newly appended items may not appear correctly. The fragment should show the no-internet view when only the placeholder is present, and should redraw every newly loaded item.

In the delayed load-more runnable, once visibleItems is non-empty, the code calls adapter.notifyItemChanged on the final index only. A load-more can append several entries to visibleItems, so telling the adapter about just the last position leaves the other new rows stale or never bound. I could work out the exact inserted range and call notifyItemRangeInserted, but I can't be sure from here how visibleItems is filled relative to the previous size. notifyDataSetChanged is simpler and always correct, at some cost in efficiency, so I'll use it. The empty-list guard stays as it is.

In the background task, an anim_list of length <= 1 sets reachedEnd and returns early. onPostExecute then shows showNoInternet only when allItems.size() == 0. allItems probably always holds a placeholder entry, so this case fell through to the list branch. Changing the check to <= 1 sends the placeholder-only state to the no-internet view, and I'll update the comment to match. Tests should cover an empty anim_list and a one-entry anim_list, both showing the no-internet view, and a multi-item load-more where every new row renders.